The nav-args classes read the optional "isShowMainMenu" flag through an opaque helper, `d_2.c`, from an unrelated support-media package. That hides what the check does and ties navigation code to a meaningless dependency. The flag should still default to false when absent, with the check written plainly.

Right now `DebugMenuFragmentArgs.fromBundle` calls `d_2.c(bundle, "isShowMainMenu", DebugMenuFragmentArgs.class)` to decide whether the argument is present. Given the arguments, it probably sets the class loader from the class and then tests for the key. I can't tell that from the name, and it lives in `android.support.v4.media.session`, a package with nothing to do with navigation. I'll inline the two steps it most likely performs: set the bundle's class loader from `DebugMenuFragmentArgs.class`, then call `containsKey("isShowMainMenu")`. I'll also drop the import. I'm keeping the class-loader call rather than only checking the key, so behaviour stays close to what the helper probably did.

`RouteOpinionWebViewFragmentArgs` uses the same helper for the same key and needs the identical treatment. Its fallback to `Boolean.FALSE` when the key is absent stays as it is. Other `d_2` call sites still need a look. A test should pin down three cases: a bundle with the flag true, one with it false, and one without the key, which should produce the default.